The Robolectric-based Play harness, which launches the game and replays keys from -Dkeys, does not cope when the game starts a music track. Robolectric's MediaPlayer has no information about the track, so playback does not behave as on a device. The harness should play music the way Android would, so scripted sessions run realistically.

Play.run builds MainActivity through Robolectric, lets it settle, then feeds the keys from the "keys" system property. The game probably hands each music track to MediaPlayer, and under Robolectric the player is a ShadowMediaPlayer. That shadow only knows how a data source behaves if it has been given media info for it. Without any, preparing or playing the track does not act as it would on Android, so the harness behaves unlike a device.

Rather than adding info for each track by name, which would break whenever a track is added or renamed, I install one MediaInfoProvider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. This has to run before the activity is built, since the game may start music during setup. A minute is an arbitrary length, but it is probably long enough for any scripted run; completion or looping beyond that is not modelled. No other file needs changing. A test should confirm that a run with music playing gets through settle and the key replay without a MediaPlayer failure.